The event settings alarm switch has two problems. First, when notifications are blocked, the button that sends the user to the app's system details page does not open this app's settings. Second, when the server rejects or fails a push toggle, the switch flips back, but the local netPush value still saves the rejected choice. The stored value should always match what the switch shows.

In the non-notification branch, the settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds the package only through Settings.EXTRA_APP_PACKAGE. That action probably identifies the target app by the intent's data URI, not by that extra, so the screen does not open on our app. I'll set the data to Uri.fromParts("package", packageName, null) in place of the extra. The file probably needs an android.net.Uri import, and I still need to check that one exists.

In the coroutine, when a logUserId is stored, the server flow runs, and on a non-200 code or an error it sets ui?.alarmSwitch?.isChecked = !isChecked. Afterwards, dataStore.edit always writes isChecked, so a failed call leaves netPush out of step with the switch. I'll keep a local stored value that starts as isChecked and becomes !isChecked in that failure path, then write stored. If no user id is stored, stored stays isChecked. A test should cover three cases: a failed server call keeps netPush at the previous value, a success saves the new one, and with no user id the user's choice is saved.